The ride-code tab has two flows that nothing checks. First, a member can have an unpaid ride order. The tab should then raise a dialog titled "存在未支付订单，请进行支付" and show the same text as its error. Confirming the dialog should open the order list for that payment type, and once the order is paid and the user comes back to the tab, the code should show again. Second, signing Alipay on a device without the Alipay app should ask the backend for a pre-sign id and then say "未安装支付宝". The code must keep saying Alipay is unsigned. I want both flows covered so regressions get caught.

The existing WeChat signing test opens the code tab for 13800000001 and waits for the member code "电子乘车卡". It waits out the tap guard, opens the payment picker and checks there are 3 methods. It binds position 1, checks "未开通免密支付" and clicks the row. An Alipay test needs the same walk with only the position changed, so I'll lift it into a private static helper, `pickPayment(phone, position)`, that returns the `MainActivity`. The WeChat test becomes one call with position 1 plus its own assertions. The helper keeps the item-count and "未开通免密支付" checks, because every method in the picker should start unsigned for this member. That means a new method row that is pre-signed would break the helper, which is acceptable.

For the unpaid order, the test backend has to create a real ride against the member's MEMACCOUNT balance and later settle it. I'll give it a way to start a ride for a phone, pay type and amount (200 here) that returns an order id, and a matching way to pay that order that reports success. The test wraps everything in try/finally and pays the order in the finally block if it is still open. A failed assertion must not leave an unpaid order behind, or every later test using that phone would see the dialog. Once the in-test payment succeeds I set the order variable to null so the cleanup doesn't try to pay it twice.

The assertions follow what a user sees. An alert appears with the title "存在未支付订单，请进行支付", and `tv_err` on the tab shows the same string. Tapping the positive button should start an activity whose "url" extra contains "orderList?payType=MEMACCOUNT&token=". I check only that fragment rather than the whole URL, since the host and token value aren't stable. After paying, I wait out the tap guard, switch to home and back to the ride-code tab, and idle the looper. Then I wait until `tv_err` is GONE and `isOnlineCode` holds. Switching tabs is how a real user would come back, and it makes the tab query its state again instead of relying on a cached error.

For Alipay I pick position 2 and wait for "支付宝未签约，请前往开通免密支付". Tapping `tv_payment` should go to the backend for a pre-sign id. To prove that call happened, rather than the app just toasting without asking, the backend needs a per-endpoint request counter. I read the count for "rideCode/queryId" before the tap and wait for exactly one more afterwards. The Robolectric environment has no Alipay installed, so the latest toast should be "未安装支付宝".

The last step guards against a plausible mistake. Asking for a pre-sign id must not be treated as being signed. After the toast I wait out the tap guard, tap `rl_refresh`, let the backend settle and idle the looper. The error must still read the unsigned-Alipay message. Here I assert directly rather than await, because I'm checking that something stays the same; an await would succeed the moment it first held.

The app code behind these flows still needs checking against the test. It has to raise the unpaid-order dialog with that exact title and start the order list with payType and token in its URL. The Alipay path must fetch the pre-sign id before checking for the app, or the counter assertion fails even though the toast is right. On the backend side I'll add the ride, pay and request-count helpers, and make sure the counter counts per path.